The response handlers in SendEditProductFragment switch on bare integers 0 through 4 for the HTTP callback codes. The same pattern repeats in many other fragments, views and dialogs. A reader cannot tell which number means start, success or failure without looking up the listener contract, and it is easy to mix up two codes such as 2 and 3. I want these handlers to use the named response codes the listener already defines, so that each branch says what it handles. Runtime behaviour must not change.

In this fragment, `onResponse` reads the request type from `userData`. For `LOGISTICSHISTORYPRODUCT` it switches on 0 (show the wait dialog), 1 (fill the history product list and advance `currentPage`), 2 and 3 (finish the refresh, close the dialog, show the history failure toast) and 4 (finish the refresh, show the network toast). Every other tag is treated as the save-products result, which uses 0, 1, 2 and 3 in the same way. The bare numbers are the only thing tying each branch to its meaning, and the comments elsewhere explain codes by number. That tells me the numbers are not self-describing.

My plan is to replace each numeric label with the matching constant in place: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4. This gives the same mapping the sibling files use. I am not going to merge the identical 2 and 3 branches into shared cases the way ExchangeRecordFragment does. I could, but keeping this a pure rename makes review trivial. Folding duplicates can wait for a separate change. I also need to check where these constants are reachable in this class, probably through the `HttpResponseListener` interface it implements. I should confirm their values really are 0 to 4, because a wrong value would silently send a code to the wrong branch.

Oddities stay as they are. The code-4 branch here does not close the wait dialog, and the save branch has no code-4 case. Fixing either one is a behaviour change and belongs elsewhere. The other listeners in the project get the same rename. A test only needs to pin down that each constant has its old numeric value and that a handler given each code still takes the same branch, for example that RESPONSE_SUCCESS with a false save result still shows the write-failure toast.